The sort-edit hint dialog's data binding class does not build. Its static table, which maps view ids to binding slots, refers to ids through forms the compiler does not resolve: `R$id.…` and `R$coroutine.core.…`. Every id in that dialog should resolve against the app's resource ids, so the class compiles and each view still lands in its expected slot. Several sibling dialog bindings have the same problem.

Right now the class imports `com.garrotix.money.R$id` and fills `viewIdToIndex` with eight entries at indexes 1 to 8. Five of them use `R$id.<name>` (v3, s0, o4, h5, j2). The other three (G3, H3, I1) use `R$coroutine.core.<name>`. It is unclear what that qualifier is meant to be. Nothing imports it, and these entries belong to the same layout as the others, so they are almost certainly plain view ids. The `$` form is the nested-class binary name, not how Java source refers to `R.id`. I expect both forms to fail to resolve.

I'll import `com.garrotix.money.R` and write every entry as `R.id.<name>`. I'll keep each id paired with its current index, because the binding fields are read from those slots. I could import the nested `id` class and write bare `id.v3`, but `R.id` is the conventional form and is easier to read. It also matches what I'm doing in the sibling bindings: DialogSubSortEditHint, DialogSortBudgetHint, the time dialogs and DialogSubclassSort. All but DialogSubclassSort have the same mix, and all need the same treatment.

I still need to confirm that G3, H3 and I1 actually exist in `R.id`. A check that the module compiles covers the resolution part. A test that inflates the dialog and checks that each bound view is non-null and of the expected type would confirm the id-to-index mapping stayed the same.